The library screen's three horizontal rails (continue movies, continue series and favourites) build each card inline inside the lazy row. They declare a key but no content type. That leaves item slots less clearly described to the lazy layout, and the card composables cannot be reused or tested from elsewhere in the module. The goal is for every rail to declare both a stable key and a content type and to render through shared item-content pieces. What the user sees must stay the same: the same cards, titles, progress, subtitles and click targets, and the same key uniqueness as today.

Today each rail calls `items(count = list.size, key = ...)`. The keys are `list[it].id` for movies, `list[it].seriesId` for series, and `"${type}-${id}"` for favourites. The card is built inline. `ContinueCard` takes the poster with a fallback to the backdrop, the title, the progress, and a subtitle that comes from `formatRemaining` for movies and from the next episode's title, or "Próximo episódio", for series. Favourites use `PosterCard`. Neither card is visible outside the file, and no rail passes a `contentType`, so the lazy row cannot tell which slots share a layout.

I want the three rails to follow one pattern, the same one the A–Z bar in the filtered list screen now uses. Each key comes from a small adapter built from an item-to-key lambda plus the list, and each content type comes from an adapter with a default type. The body calls a per-rail item-content builder that receives the list and `onClick`. For movies that gives `ContinueMoviesKeyAdapter({ it.id }, list)` with `ContinueMoviesContentTypeAdapter(ContinueMoviesDefaultContentType, list)`, and the series and favourites rails get matching adapters. The builders live outside this file, so `ContinueCard` and `PosterCard` have to become `internal` instead of `private`. The body invokes the builder directly with `this`, `idx`, `currentComposer` and `0`. That is an unusual way to call a composable, and I keep it the same in all three rails. It needs the `currentComposer` import. I prefer this to simply adding `contentType = { ... }` inline, because the shared builders keep the three rails consistent and let the card code be reached from elsewhere.

The edge cases are about keys. The existing comments say a repeated key makes the lazy row fail at runtime. Series stay keyed by `seriesId` so one series appears only once. Favourites keep the type prefix so a movie and a series that share a numeric id still get distinct keys. The adapters must produce exactly the same key values as the old lambdas. All items in a rail probably share one content type, so the default type should do. I still need to check that the item-content builders reproduce the poster-to-backdrop fallback, the `nextEpisode?.progress ?: 0f` default, the "Próximo episódio" fallback and the `onClick(c)` wiring.

A test should confirm three things. For each rail, the key for each index equals the old value. Favourites with the same id but different type get different keys. Rendering a movie, a series without `nextEpisode` and a favourite gives the same title, subtitle, progress and click callback as before.